The Usahawan quote test only ever adds one participant. Nothing checks that a company quote with several staff members works from end to end. A regression that drops extra participants, shows only the first one on the review step, or sends just one of them to the server would still pass. The test should add more than one participant. It should confirm that a later participant appears in the step 3 review list and that every participant reaches the submitted request. Multi-staff quotes are the normal case for this product, so this coverage matters.

Today the step 2 section of the Usahawan test taps btnAddParticipant once and opens a ParticipantFormDialog. It fills in a full name, sets a date through the DatePickerDialog (updateDate(1995, 2, 14)), sets an IC number and IC colour, and toggles female. It then saves through the first toolbar menu item and waits until step2.participants.size() is 1. Step 3 checks the amount text, "221.00", and the agreement dialog text shown when Next is tapped with only the first agreement checked. At the end the test reads participants[0] from the captured request and checks its date_of_birth and gender. None of this shows what happens once the list holds more than one entry, on screen or in the JSON.

I'll run the same dialog flow for two names, "Staff Member" and "Second Staff", in a loop. That reuses the steps that already work and keeps the test short. Because the first name stays the same, the existing assertions on participants[0] (date "14-03-1995", gender "female") still apply unchanged. The step 2 wait moves outside the loop and waits for a size of 2. That assumes saving a participant dismisses the dialog, so the next tap on btnAddParticipant finds a fresh ParticipantFormDialog. GtSteps.find could return a lingering first dialog, so this needs a look. The MotorQuoteTest change for drivers uses the same loop-over-names pattern, which suggests it is the accepted approach. Here I keep the inline DatePickerDialog handling instead of a date-pick helper because that is what this form already uses.

On step 3 I want proof that the review list shows the second participant, not only the first. The recycler view may not have laid out its rows yet. So before reading I call GtSteps.layout on the form's decor view, then check that GtSteps.texts(step3.binding.recyclerViewParticipant) contains "Second Staff". Checking for the second name matters: an adapter that binds only the head of the list would still show "Staff Member".

In the request check I add a size assertion of 2 on the participants array. The per-field checks already cover the first entry, so the count is enough to catch a serializer that sends only one. I'll leave the "221.00" amount check as is. I don't know whether the stub server prices by participant count, so I won't assume the amount changes or add a new one. If it does depend on headcount, that assertion will fail, and I'll fix it against the stub's real output rather than guess.

Both participants share the IC number "01234567". If the form later rejects duplicate ICs, this loop will break and the numbers will need to differ. For now the point is list handling, not validation. What the test should pin down is simple: two participants can be added, the review shows the later one, and both are submitted.